In the Oral and Parental fragments, notifySeekBarChanged names its seek-bar value `s` and the lowercased search text `s1`. These names say nothing about what the values hold, so the filtering code is hard to read. I want descriptive names in both fragments, with filtering behaviour exactly as it is now.

Today notifySeekBarChanged in Oral does nothing until onCreateView has set adapter. Once adapter is set, it passes the double `s` straight to adapter.filterBySeekBar. It then reads searchview's text, lowercases it with the default Locale, and passes that to adapter.filter. The inputsearchtext parameter is not used. Parental has the same method, and its inline comment also talks about `s`. The names are the only problem, so I rename `s` to `weight`, since it is the seek-bar value handed to the weight filter, and `s1` to `searchText`. I update the Parental comment so it names the new parameter.

I leave the unused inputsearchtext alone. Removing it or reading the search text from it would change the signature or the behaviour, and callers probably pass it positionally. A Java parameter rename does not affect callers. A test only needs to confirm that filtering still runs in the same order: the seek-bar filter first, then the search text, with nothing happening while adapter is null.